The note model's accessors for the audio path and the send/display flags are changing, and AudioActivity no longer builds against them. The screen must still open an existing note's recording and save sent and draft audio notes with the same flags as before.

Right now AudioActivity reads the recording location through `note?.audioPath` and falls back to `createRecordPath()` when there is no note. The send path writes `it.send = true` and `it.display = false`, and the draft path writes `it.send = false`, before calling `noteDao.update(it)`. The note class is being reworked so that its booleans follow an is-prefixed naming, `isSend` and `isDisplay`, and the audio path is read through `getAudioPath()`. The old names no longer resolve, so this activity has to follow. I could add alias properties on the model to keep the old names working, but that leaves two names for the same column. Updating the callers keeps one spelling.

The values don't change. Sending still stores the title, content, type 2, the hidden flag and `displayTime`. A draft still clears the send flag. A null note, or a null path from `getAudioPath()`, still falls back to `createRecordPath()`. Other users of the note model probably need the same renames and still need a look. A test should load a note with a stored audio path and check that it is used. It should then save it both ways and check that `isSend`, `isDisplay` and `type` persist as before.